The reader's rule tests only cover layout: they check that an image command lands on the right page, but nothing checks that the picture is actually drawn when a page is rendered. The renderer could quietly fail to find the image file in the book's folder, or draw it at a tiny size, and every test would still pass. I want a test that renders a laid-out page containing an image and confirms the image from the book's folder really appears on the canvas at a visible size, so image display is protected against regressions.

Right now `ReaderRulesTest` exercises `ChapterProcessingEngine` through its `layout` helper and asserts on the resulting `PageVO` commands. For example, `anImageTakesItsRoomOnTheNextPage` only checks that the last page begins with an `IMAGE` command. `PageRenderingEngine` is never exercised, so there is no coverage of how an image command is resolved to a file on disk or how it is painted. Nothing outside this test file needs to change. This is a coverage gap, not a bug fix, and I leave production code as it is.

The test needs a real image on disk where the renderer will look. I create a folder under the application's files directory, then write a small solid-red PNG into it named `images_a.png`. That name is probably how the renderer flattens the image path that layout case 2 refers to; I still need to confirm the mapping in `PageRenderingEngine`. I lay out case 2 at 600 by 800 so the image should land on the first page. Then I render that page with a `PageRenderingEngine` built on a `ChapterProcessingEngine` and the folder path, drawing into a real 600 by 800 ARGB bitmap through a `Canvas`. Reading back real pixels is better than mocking the canvas. A mock would only prove that a draw call happened, not that the correct file was decoded and placed.

For the assertion, I sample the vertical centre line at x 300, every fourth row, and count exact `Color.RED` hits. The source bitmap is only 8 by 6, so requiring more than 20 hits means the red band spans more than 80 pixels of height. That pins down two things: the file from the book's folder was loaded, and it was scaled up rather than drawn at its native size. Text drawn with the default paint should be black, so it is unlikely to produce false red hits. Sampling the centre column also tolerates small differences in horizontal placement.